The email variant of the third-party completion screen no longer builds against the shared login widgets and helpers it uses. The birthday view, the person-info view and the bottom float view now expose explicit setter methods. Input tracking on the tracking reporter is named differently. The hosting FixInformationActivity now has one entry point for switching between the phone and email fragments. The email fragment needs to follow these APIs, as the phone fragment already does, so the screen compiles and keeps the same behaviour and tracking.

Right now the email fragment writes Kotlin-style properties on its child views. It sets `isBirthdayClickable` on the birthday view, `nickName` on the person-info view and `doRemindVisible` on the bottom float view. It also calls `TrackingReporter.reportInput` when the email field loses focus with content, and `switchChannel(true)` on FixInformationActivity when the phone icon is tapped. Those members probably no longer resolve, because the views now offer explicit setters and the reporter and activity have different entry points. The phone fragment is moving the same way: it calls `showFixFragment(false)`, uses `TrackingReporter` statically instead of through `instance`, and posts via `EnvManager.mainHandler`.

I'll keep the logic the same and only change the call sites. The calls become `setBirthdayClickable(false)`, `setNickName(...)` (still only when `nickName` is non-null, so a null keeps whatever the view already holds), `setDoRemindVisible(doNotRemind)`, `TrackingReporter.trackTypein` with the same "THIRD:COMPLETION" page and "input:email:" payload, and `showFixFragment(true)` for the phone switch. The email fragment's channel-switch click already calls `TrackingReporter.trackClick` statically, so that line stays as it is. I could add property-style wrappers to the views, but that would leave two ways to set the same state, and the phone fragment has already moved to `showFixFragment`. Matching it keeps both fragments consistent.

Still to check: whether any other users of these views or of `switchChannel` exist, and whether `setNickName` accepts a nullable or non-null String. The null guard means a smart cast covers either case. A test should pin down a few things. The birthday stays unclickable and keeps the unchangeable background when basicInfo has one. Tapping the phone icon shows the phone fragment. The focus-loss input event still carries the email text.